The aya-of-the-day card on the Times tab stays empty. It is wired to a click listener that opens the aya, but it never shows the verse text or its sura. The card should show the day's aya in the reader's language, along with the sura name and the sura:aya reference, as the aya-of-day reminder does, and a test should confirm this.

Today NestedRecord, once the day's content arrives, only sets a click listener on the TimesAyaOfDay view when it gets QuranIds. Nothing puts text into it, so the card is blank. The text has to come from the Quran repository, which loads off the main thread. I am taking one emission from quranRepository.repository, observing it on the main thread, and adding the subscription to the fragment's resumeSubscriptions so it is disposed with the tab. AppUtils.isArabic picks between arabics and translations, the sura and aya ids are 1-based when indexing, and getSuraName gives the label. I use the same "Name (sura:aya)" form the reminder shows, so the two read alike.

Because the fill is asynchronous, the fragment test cannot just idle once and then read the view. I am adding a helper that idles the main looper and polls until the view has text, giving up after a bounded number of tries with an assertion that names the view. The test pins the reference suffix against ayaOfDay(LocalDate.now()) from dailyContent, and checks that the aya text is not blank.